Code that resolves shape bounds by capability (bounds that stand for a plain document rectangle, bounds worked out for the shape that holds them, or bounds that hand back the shape's rectangle directly) cannot use RectangularBounds, which only offers getRectangle. Plain rectangular bounds should serve all three so callers need not special-case the class.

RectangularBounds extends ShapeBounds, keeps a Rectangle, and returns a fresh copy of it from getRectangle(IShape). It implements no capability interface, so code that asks for rectangle-like bounds cannot reach it. ChildBounds is becoming RelativeBounds with a resolve method. The plain case needs RectBounds, ComputedBounds and ShapeRectBounds. I make the class implement all three and keep getRectangle(IShape) as the single source of truth, with toRectangle and computeRect delegating to it. Copying the rectangle again in each method would also work but duplicates logic.

RectBounds and ComputedBounds both declare toRectangle(IShape) returning Rectangle, so one method satisfies both. ShapeRectBounds also requires getRectangle(IShape), which RectangularBounds already defines, overriding ShapeBounds. Callers of the new interfaces probably need updating, and that still needs a look. A test should check that toRectangle, computeRect and getRectangle return equal rectangles. It should also check that each call returns a copy, so mutating the result leaves the stored rectangle unchanged.